The net presenters pass their callback tags to the activity or view by calling `.toString()` on string literals such as "getEnterPise". That call does nothing and only adds noise. The tags should be plain literals, and every presenter should behave exactly as before.

In this presenter, `onSuc` and `onFail` hand `"getEnterPise".toString()` to `getEnterpriseAccountServiceSuc` and `getEnterpriseAccountServiceFail` as the key, so the activity knows which request finished. `toString()` on a `String` returns the same object. The call changes nothing and makes the tag look computed when it is a fixed literal. The same form shows up across the other `_NetPresenter` classes, so it probably spreads by copying one template. I am cleaning it up everywhere so the next presenter doesn't copy it again.

A shared constant or an enum for the tags would be a bigger change to how activities match on keys. I am keeping this a cosmetic change. The key value stays exactly the same, so activities that compare the tag see the same string. Any test only needs to confirm that success and failure callbacks still receive "getEnterPise" as their key.